The scene classes each name their SpriteBatch field with an arbitrary numbered name: batch5 in the tappy bird scene, batch2 in the runner scene, batch7 in the tappy dunk scene, batch3 in the runner lobby. The numbers mean nothing, and they make the render and dispose code harder to read and compare from one scene to the next. I want every scene's batch field to have the same descriptive name. Rendering, cleanup and on-screen behaviour must stay exactly as they are. This is a readability cleanup only.

In the tappy bird scene, the SpriteBatch is a field called batch5, created inline as new SpriteBatch(). render2 uses it for two passes. The world pass sets the projection from viewport.getCamera().combined and draws, in order, backgrounds[0], each pipe's bottom and top sprite, backgrounds[1], and then the rotated bird frame. The HUD pass sets the projection from hudCamera.combined and draws either the score or the game-over message, depending on state and deathTimer. dispose calls batch5.dispose(), and the nulling code later sets batch5 to null along with the other references.

Nothing is broken. The trouble is the name. The number suffix carries no meaning, and it differs from scene to scene: batch2 in RunnerScene, batch7 in TappyDunkScene, batch3 in RunnerLobbyScene. Anyone reading these scenes side by side has to keep track of which number belongs where, even though every one plays the same role: the single batch the scene draws with. I'll use spriteBatch in all of them. It says what the object is and matches the type name.

I could give each scene a name based on its purpose, such as worldBatch. That doesn't fit, because every scene except RunnerLobbyScene uses its one batch for both the world pass and the HUD pass, so a single generic name is more accurate. I'm also leaving alone where the batch gets created. The two tappy scenes build it in the field initializer, while RunnerScene and RunnerLobbyScene assign it during setup. Changing that would be a behaviour change, and I don't want one in a rename.

The rename has to reach every use, or the class won't compile: the field declaration, every setProjectionMatrix, begin, draw and end call in render2, the drawScrolled arguments, the scoreFont and messageFont draw calls, the dispose call, and the nulling assignment. Draw order stays exactly as it is, and so do the coordinates, the pipe offset of PIPE_GAP plus the sprite height, the bird offsets and pivot, and the font positions. The same goes for the other scenes, including the ring draws before and after the ball in TappyDunkScene and the background and stickman draws in RunnerLobbyScene. Other files in the project are changing too, so I should grep for any remaining batch followed by a digit, in case another scene or a reflective reference still uses an old name. The field is private, so outside code shouldn't touch it directly, but that still needs a check.

One edge case is shadowing. If any method in these classes has a local or parameter already named spriteBatch, the new field name would be hidden inside it and the code could silently bind to the wrong object. The existing comments and method bodies don't suggest one, but I'll check each touched class before settling on the name. The tappy bird dispose path also nulls the field after disposing it. Keeping that order matters so the batch is disposed before the reference is dropped.

Tests have little to pin down, since behaviour doesn't change. The build compiling is the main check, because a missed reference would fail there. Beyond that, a quick run of each scene should show the same layers in the same order: road covering pipe bottoms, the ball appearing inside the hoop, and HUD text in the same places. Exiting a scene should still release the batch without errors.